The `config` method in RewardVideo takes its image size and orientation as one-letter parameters `w`, `h` and `o`. Callers and readers cannot tell from the signature what each value means or what order they go in. The parameter names should describe the values. Behaviour must not change.

`config` builds the `AdSlot` that later `load()` calls use. It passes `w` and `h` to `setImageAcceptedSize` and `o` to `setOrientation`. The `o` is the worst case, since nothing in the signature says it is an orientation. The fix is to rename them to `width`, `height` and `orientation`. This is the same cleanup I'm making in TTAds, where the `n` in `loadVideoAdsWithNum` and `loadVideoAdsWithNumRed` becomes `slot`. I'm renaming rather than adding a wrapper type for the size, because a rename keeps the public signature and the positional order intact.

Java parameter names don't affect callers, so existing call sites compile unchanged and nothing else has to change. IDE hints drawn from the signature will pick up the new names, but any docs that quote the old names have to be edited by hand. The builder chain stays exactly as it is, including the deep-link flag and "media_extra". A test only needs to confirm that `config` followed by `load()` still produces a slot with the same size and orientation as before.